In updateCombat, the parameter and one local variable have misleading names. The parameter is called "object" even though it is a Widget. The counter of units a group item bonus actually affected is called "index", which suggests a position and not a count. Readers misread the success check and the facing lookup. The names should say what they hold, and behavior must stay identical.

The parameter of updateCombat is typed Widget but named object. It is used to pass into nextQueuedPoint and to read valueSlot for the facingIndex lookup when Widget.fireKey is set. The local int index is never used as an index. It starts at 0 and is incremented once per party member when countActiveEffects() is above zero after applyItemBonuses. Later, index > 0 decides whether spawnEffect runs and whether the reward and consumed values from dbTableD are charged. The comment above the increment also says "index counts…", which reinforces the wrong reading.

I'll rename the parameter to widget and the counter to affected, and update every use plus that comment. This is a pure rename, so the condition stays "> 0" and the reset via clearDamageResult is untouched. I also considered a boolean for the counter, since only "any affected" matters. I'll keep the int, though, because the existing comment describes a count, and an int keeps the change purely nominal. I still need to check the rest of the method for other uses of object or index beyond these spots. Both names are local, so no callers change. No new test is needed. Existing combat tests should pass unchanged, and in particular they should confirm that a group action with no effect still skips the cost.